Teachers have no in-app way to reach the electronic courseware (电子课件). Opening it should land them already signed in as themselves, so they are not asked to log in again. The page should be titled and have a back control like the other web portals, and a test should show it loads the right address.

The portal pages test covers the web-backed modules: attendance report, child-teacher world, class notices, picture books, the product shop, school performance. Each opens a web view and checks what it loads. The courseware needs the same kind of page. Its login address, UrlConfig.kejianFenleliaUrl, already ends in "?". So the teacher's mobile and school id go straight after it as "mobile=…&school_id=…", with no extra separator. The values come from UserManager's getPhone and getSchool_id. I'm building it as a plain CommonActivity over the shared activity_h5 layout and its ProgressWebView, with the title "电子课件" and a back button, following the other H5 pages. Nothing on it needs a presenter. Whatever opens it from the home screen probably needs wiring too, and I still need to check where.

The test should pin down the exact URL. That includes the absence of a second "?", and the order of mobile before school_id. So I'll compare against kejianFenleliaUrl plus "mobile=13800000001&school_id=1001", using the existing loaded() helper. Those values are presumably the default signed-in user that AppTestSupport sets up, and I should confirm that before relying on them.